The node wrapper classes, such as the triangle node with its x1 through z3 coordinates, its ID and its layer, read and write every property through NodeManager. Each result is forced to a String with an explicit cast. The cast clutters dozens of near-identical accessors and hides the real contract: property values travel as text. A wrong type would only show up as an uncaught ClassCastException at runtime. I want NodeManager's property get/set results to be typed as strings, so the accessors use them directly and the compiler checks the contract. Behaviour for callers must stay the same.

Every accessor in this class follows one pattern. It calls getPropertyValue or setPropertyValue on NodeManager.getInstance() with a property name, INTERFACE_ID and getData(). It blocks on get(500, TimeUnit.MILLISECONDS) and casts the result to String. Then it either passes the string through NodeManager.toDouble, as the coordinate getters and setters do, or assigns it straight to the result, as getTriangleId, getTriobjectId, getTrisolationId and getLayer do. The catch covers InterruptedException, ExecutionException and TimeoutException and nothing else. So the cast is a runtime assertion that no one handles. One PlotTableNode accessor carries a comment saying exactly that.

The cast is needed only because the future coming back from NodeManager is not typed as String. Every value in this protocol is text: setters send NodeManager.toString(value), and replies are parsed with toDouble, toInteger or toBoolean. So the honest fix is at the source. NodeManager's property methods should return a future typed as String, and the casts in the accessors go away. That is the other half of this work. Removing the casts here only compiles once NodeManager's signatures say String. GroupNode, PlotTableNode, PlotLineNode and the other node classes with the same pattern need the same edit at the same time.

I could leave the casts and only tidy them. I could also add a typed wrapper per call site. Neither fixes the contract, and both keep the repetition. I also don't want to change the local variable to Object and convert later, because toDouble and friends take the string as-is. Typing the future once in NodeManager gives every caller checked types for free, and the accessor bodies change only by the cast.

Runtime behaviour should be unchanged, and I want to be clear about why. With generics the compiler still inserts a checkcast at the assignment. If something inside NodeManager completes a future with a non-String through raw types, a ClassCastException will still surface here, just as it does now. The gain is that the compiler now rejects that mistake wherever the types are visible, instead of leaving it to a cast. Null replies still pass through unchanged. The ID and layer getters can return null, and the coordinate accessors hand null to NodeManager.toDouble. Whether that copes with null needs a look, but this work does not change it. The 500 ms wait, the property names, INTERFACE_ID and the caught exception set all stay as they are.

Beyond NodeManager and the sibling node classes, I need to search for any other callers of getPropertyValue or setPropertyValue. Callers that relied on the future being loosely typed may need attention, for example code that stores a non-string or compares against Object. Any implementation that completes these futures must now complete them with strings. A place that currently puts something else in will fail to compile. That is the point, but it has to be fixed rather than silenced with a raw type.

For tests, first the project has to build with no cast at any call site. Then a stubbed NodeManager reply of a numeric string should give the matching double from getX1 and from a setter path. getTriangleId and getLayer should return the reply text unchanged. A request that times out or fails should leave each accessor with the same result it produces today. That pins down that only the typing moved and the observable behaviour did not.